On the weekly recap's share page, the two switches (the lifts switch and the streak switch) have blank captions. The user cannot tell what each switch will put on the image, such as how many records or how many streak weeks. Each switch should carry a short caption stating that content, worded as the recap already words it. The review's share page should get the same treatment.

Right now the recap screen in WeekShareScreens builds the bitmap and passes it straight to DateRangeScreens.sharePage. That page always invokes ComposeScreenLambda with empty strings in both caption slots. The captions are fixed inside the shared page, so the recap route has no way to supply them. I'll extend sharePage with liftsCaption and streakCaption parameters and pass them into ComposeScreenLambda. Each route then computes its own wording. That beats putting plural logic inside sharePage, because the recap and the review count different things: records and weeks for one, lifts gained and streak days for the other. The review route in DateRangeScreens has to pass its captions too, since the signature changes for both callers.

For the recap, the lifts caption is R.plurals.recap_records_count over recap.stats.records.size. The streak caption is recap_notify_streak over recap.streak.weeks, paired through ThemedPair with its __t variant, the same wording the notification uses. While recap is null (still loading), both captions are empty strings, so nothing reads "0 records" before the data arrives. A zero count after loading still goes through the plural form. A test should pin the caption text for a known record count and streak length, and check that both captions stay empty while recap is null. The header comment also needs updating to describe the captions.